FunctionPredicateAdapter wraps its predicate in the opaque `ckug` interface and calls an unexplained method `a`. Because of that it cannot take ordinary Kotlin one-argument lambdas directly. It should accept a standard Kotlin one-argument function and adapt it to `cjnd`, keeping its current Boolean behaviour, so callers share one well-known function type.

Right now the adapter keeps a `ckug` in its `predicate` field. Its `a(Object)` calls `predicate.a(value)` and casts the result to `Boolean`. Returning a primitive `boolean` unboxes that result, so a null return throws. The purpose of `ckug` is unclear from its name. Its callers and sibling classes are moving to Kotlin's `Function1` with `invoke`, and the `Unit`-returning implementations now return `Unit.INSTANCE`. This class needs the same treatment. I could leave `ckug` in place and bridge it, but that keeps two parallel function types around for no benefit. So I switch the field and constructor parameter to `Function1`, import `kotlin.jvm.functions.Function1`, and call `invoke`.

The `cjnd` contract and the method name `a` stay as they are. Only the wrapped type changes. The unboxing is deliberately unchanged: a null result must still throw. The other two predicate adapters and the transform and consumer adapters get the same edit. Any code that builds this adapter with a `ckug` also has to pass a `Function1`, and I still need to check those call sites. A test should show that a true or false lambda result passes straight through and that a null result throws NullPointerException.